The settings screen's personalised-recommendation toggle has no test coverage. Turning recommendations off goes through a confirmation dialog, and nothing checks that choosing 关闭 closes the dialog, makes the row read 已关闭 and saves the choice. A regression here would go unnoticed, so this flow needs a Robolectric test.

The MoreScreensTest class already covers dialogs through the AppRun helpers. It launches an activity, taps a view and waits with idleUntil for ShadowDialog.getLatestDialog() to show. Then it taps a button found by text in the dialog's decorView and waits for the dialog to go away. I will follow that same pattern for SettingActivity. I tap R.id.ll_recommend, wait for the confirmation to appear, tap 关闭, and wait until it is no longer showing.

Checking only that the dialog closes is not enough, because a dismiss with no side effect would still pass. So the test pins down two outcomes. The screen must show 已关闭 through AppRun.shows. The "recommend" SharedPreferences must hold "norecommend" under the key "isrecommend". I believe that is where SettingActivity stores the choice, but I still need to check that the key and value match the activity code.